Saving button assignments for several tree nodes always reports success. If anything fails, the whole batch is rolled back, but the caller is still told "true". It should report failure when the save is rolled back, so users are not misled into thinking their changes were stored.

The method runs every node in vos inside one ETTransaction. It begins the transaction, loops calling insertButtons per treecode, and commits. On any exception it rolls back and prints the stack trace. After the try/catch it builds rets with null, the literal "true", and two empty strings. So the second element never reflects what happened, and the old comment even says so. A failure on any node undoes every node while the client sees success.

I'll keep the single-transaction, all-or-nothing shape and the four-element return layout, since callers probably index into it. I'll hold a status string that starts as "true" and is set to "false" in the catch block, then return it in place of the literal. I won't rethrow, because that would change the contract callers depend on. I'll also update the comment. A test should force insertButtons to throw on a later node and check that the second element is "false" and that no node's buttons were kept. A clean run should still give "true".